The image helper's cache-save routine writes its PNG with its own stream-and-compress code, separate from the project's shared bitmap-saving helper. Cached images should be written the same way as other saved bitmaps, so file-writing behaviour lives in one place and stays consistent.

Right now saveBitmapToCache builds a File in context.cacheDir named from Date().getFileName() with a .png suffix. It opens a FileOutputStream with use, compresses the bitmap as PNG at quality 100, and returns absolutePath. The project already has BitmapUtils.shared.saveBitmapToFile, which takes a path and a bitmap. So this method keeps a second, private copy of the bitmap-writing logic. I'll build the same absolute path, pass it to saveBitmapToFile, and return that path. Callers still get a string path in the cache folder. FileOutputStream is then unused here and its import can go.

I still need to check what saveBitmapToFile actually does: whether it writes PNG or some other format, at what quality, how it handles errors, and whether it returns before the file is fully written. If it differs from the current behaviour, the .png name could be misleading. A test should check that the returned path sits under cacheDir, that a file exists there, and that it decodes back to a bitmap of the same size.